The user info model, the API service interface, the contracts and the presenters type every request as `z<...>` from `io.reactivex`, and chain calls with `a(...)` and `e(...)`. These names are unclear. Nobody reading a signature can tell it returns an RxJava Observable, and `a`/`e` hide that the code composes a scheduler transformer and subscribes. The code should use RxJava's standard public names throughout, so it reads like ordinary RxJava and works with the usual documentation and tooling. Every request must send the same fields and behave exactly as it does today.

The model class implements `MineContract.MineModel`. Most methods build a small `HashMap`, usually with `appUserId` from `UserUtils.getUserId()`, and return whatever the Retrofit service method returns. That return type is `z<BaseBean<...>>`, imported as `io.reactivex.z`. In `MinePresenter`, the result is chained with `.a(RxSchedulers.schedulersTransformer())` and then `.e(new ResponseObserver<...>(...))`. From the way they are used, `z` is the Observable type, `a` is `compose` and `e` is `subscribe`, but none of those names say so. That makes the whole request layer hard to read and hard to match against RxJava documentation.

Java has no type aliases, so I can't introduce a readable name next to `z`. Wrapping `z` in a helper type would add a layer that every caller has to go through, and it would still leave `a` and `e` hidden underneath. The direct fix is to use `io.reactivex.Observable` in every signature and `compose`/`subscribe` at every call site. In this model that means changing the import and the return type of `getUserInfo`, `request`, `editUserInfo`, `getOrderNum`, `getCartCount`, `getCkCenter`, `getJudgeMember`, `getUserDetail` and `getMemberInfo`. The method bodies stay as they are.

The rename only compiles if every layer changes together. The methods marked `@Override` must match `MineContract.MineModel`, so that interface has to change in the same step. The service methods they delegate to, such as `getUserInfo`, `editUserInfo`, `getOrderNum` and `getCkCenter`, live in the Retrofit service interface and need the same treatment. `WalletContract.Model` and its implementations, and every presenter chain that uses `a`/`e`, also need updating. I also still need to check how `RetrofitManager` sets up its call adapter, so that the service methods are still adapted once their return type is declared as `Observable`.

I am deliberately keeping the current behaviour, including its rough edges. `request` still calls `equals` on `requestName`, so a null name throws `NullPointerException`, and an unknown name sends only `appUserId`. `editUserInfo` still writes `appUserId` into the caller's map, replacing any existing value, and fails on an unmodifiable map. `getOrderNum` still adds no user id. `getCartCount` still passes the id as a direct argument rather than in a map. `getJudgeMember` still reads `userLevelId` from `UserUtils.getUser()` before any request is built. None of that is in scope for a rename.

The first test is that the project compiles with no remaining references to `io.reactivex.z` or the `a`/`e` chain calls. Beyond that, with the API service mocked, tests should pin down what the model sends. `getUserInfo`, `getCkCenter`, `getUserDetail` and `getMemberInfo` each send a map containing `appUserId`. `editUserInfo` overwrites an existing `appUserId` in the map it is given. `request` with an unrecognised name sends a map containing only `appUserId`. A presenter test should confirm that the `ResponseObserver` still receives a success through the `schedulersTransformer` chain.